The preference-update handlers in PrefsUpdateAction carry single-use local variables, such as preferenceStore, placement2 and offered, that add nothing. They hide the direct data flow and make these short branches harder to read. I want them written inline, with exactly the same values stored and the same state updates, so the code is simpler to maintain.

Several branches of invoke in PrefsUpdateAction bind a value to a local and use it once. Case 0 copies this.owner into preferenceStore and only reads its prefs. Case 5 reads placementState back into placement2 just to pass it to savePlacement. Case 6 stores Boolean.FALSE in offered before setting the state. The related files get the same cleanup: OverlayUpdater's paletteState, PaletteTouchHandler's areaWidth and cellScale, and StateCallback's f2/f9. That suggests a general readability pass rather than a bug fix.

I inline each use in place. In case 5 I keep the read-back from placementState rather than reusing the local placement, because the comment says the saved value is whatever the state now holds. Swapping in the local might look equivalent, but it would change what that comment promises. In case 6 I keep the opposite values, false in the state and tourOffered true in prefs, because that is deliberate. The checkNotNullParameter call in case 0 stays before the prefs write. A test should confirm that "correction" is stored as correction.serialize(), that savePlacement receives the state's current value, and that tourOffered is written true while the state becomes false.